RouteInfo lets any caller change state that should be fixed once a route is built. The new special-features list is a public field, `isLive` can be flipped through a setter, and a route-disrupted flag can be set although nothing in the legacy flow ever marks a route as disrupted. I want RouteInfo to be effectively immutable after construction, so its data cannot drift. Reads through the existing accessors must keep working.

Today `_updateSpecialFeaturesList` is a public final field, so callers reach into it directly. `isLive` is a plain mutable field with `setLive`. `_isRouteDisrupted` is a private boolean with a getter and a setter. Apart from the public `_seatOccupancy` and `_availabilityLevel` fields, the rest of the class already follows the immutable pattern: private final fields with getters. These three break it, and they are probably leftovers. This matches the wider cleanup of redundant aliases elsewhere, such as the duplicate logger fields and the extra WebView launch methods. I make the list private and add a `get_updateSpecialFeaturesList` getter so readers keep access. I make `isLive` final and drop `setLive`. I remove the disrupted field and its setter.

I could keep a disrupted field that is always false, but it adds nothing. Having `is_isRouteDisrupted` return false states the fact directly and keeps the getter for callers. Making `isLive` final means the constructor must assign it on every path, and I need to confirm that it does. I still have to find every caller of `setLive`, `set_isRouteDisrupted` and the public field, and either move it to the getter or drop the call. RouteInfo is Serializable, and removing a field changes its serialized form. I need to check whether any persisted or parcelled instances depend on that form. A test should check three things: `isLive()` returns the constructor value, the new getter returns the list that was passed in, and `is_isRouteDisrupted()` is false.